Java callers reach the app's service locator through several different package names: `Ni`, `locator`, `servicelocator` and a fully qualified `ServiceLocator.ServiceLocator`. Some also use an unclear lookup method named `a`. This makes lookups inconsistent and hard to follow. Every Java class should resolve its dependencies through one service locator with one readable `get` call.

In `LoginStateObserver`, `onLogout`, `init` and `unsubscribe` fetch `SchedulersProvider`, `TripsControllerFacade` and `LoginStateLiveData` through the fully qualified `ServiceLocator.ServiceLocator.get(...)`. Other classes import the locator from `locator`, `servicelocator` or `Ni`, and some call `a(...)` instead of `get`. The same job is spread over several entry points. I want one Kotlin `di.ServiceLocator` object that wraps `KoinJavaComponent.get` and exposes a `@JvmStatic get(Class)`, so Java calls it like a static method.

Here I write `di.ServiceLocator.get(...)` fully qualified, the same way the old code was written. That keeps the change to the call sites without touching this file's imports. The calls, and what happens around them (deleting all trips and tracked flights, the observeForever / removeObserver pairing), stay the same. Every other file that still refers to the old packages has to move too, including the `a(...)` callers, which switch to `get`. Those old locator types probably need deleting afterward. A test should confirm that `init` registers on the `LoginStateLiveData` that Koin provides, and that `unsubscribe` removes the observer from that same instance.